The helper class in cc.fenvatec.bean.event that is still imported and used here as EventCastHelper now goes by the name CastHelper. This file keeps using the old name, so the build breaks. Point it at the renamed class so it compiles and behaves as before.

In DialogDismissListener's state loop, one branch computes lhs as ViewHelper2.flags times EventCastHelper.value, sets rhs to 1468609, then breaks out of the sum block. The value comes from the event helper via a single-type import. Since that class is now called CastHelper, the import and the reference both have to use the new name. The field and the arithmetic stay the same.

Elsewhere, references are written fully qualified as cc.fenvatec.bean.event.CastHelper. That is because some of those files also use a different class named CastHelper unqualified, for example CastHelper.nextState in the view binding. Here I prefer a plain import, but only if this file imports or uses no other CastHelper. Two single-type imports with the same simple name would not compile, and a silent mix-up would send value to the wrong class. I still need to check the rest of the file for that before deciding. The check that matters is that the file compiles and that lhs in this branch still reads the same static value field as before.